The test setup in MyServiceTest that installs the fake game into the package manager is noisier than it needs to be. It calls shadowOf(app.getPackageManager()) once per operation and builds the launcher filter from hand-typed action and category strings. A typo in those strings would compile fine and only fail at runtime. The setup should read cleanly and use the framework's own names for the launcher action and category, with no change to what the test does.

The setup builds a PackageInfo for the game, then calls shadowOf(app.getPackageManager()) three separate times: to install the package, to add the game activity, and to attach an IntentFilter. That filter is built from the literal strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". Nothing is broken, but the repeated shadow lookups hide the fact that all three calls hit the same package manager. The string literals also duplicate values the framework already provides as constants, and a typo there would surface only as a confusing launch failure in MyService.

I plan to fetch the shadow once into a local ShadowPackageManager and reuse it, importing that type and android.content.Intent. I'll build the filter with Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. Those constants hold the same values as the literals, so the order and effect of install, add activity and add filter stay the same. I'm keeping the change inside this setup rather than pulling it out into a shared helper, since only this test needs it. No new test is needed. The existing MyServiceTest cases still have to pass unchanged, and that confirms the game remains resolvable as a launcher activity.